The player layer is inconsistent about state access. The `MediaPlayer` interface declares properties such as `isPlaying`, `streamQuality` and `ads`. Several implementations instead override getter and setter functions, and some still override properties, so the module does not hold together. The ad telemetry code reads the ad player and reports bitrates the same mixed way. I want one consistent method-style API for player state, with every caller, including ad telemetry, updated to it. Bitrate values must reach the event reporters in the numeric type they expect.

Today `TelemetryAdSubscription` reads `adPlayer.isPlaying` and `adPlayer.streamQuality` as properties. It also classifies ads with a local-style `getAdType(info.ad)` call. Property reads happen in the position-update filter, in the bitrate stream behind `distinctUntilChanged`, and where the ad-start event is built. Meanwhile the interface is moving to explicit functions: `isPlaying()`, `getStreamQuality()`, `setStreamQuality`, `getAds()`, `getAdEvent()`, `getVideoEvent()`. `BaseMediaPlayer` already overrides methods like `getDuration()` and `isLooping()`. The Walkman calls are becoming `setDataSource`, `getStreamQuality()` and so on. Leaving this file on property syntax would not match that API.

I'm switching to the call forms rather than keeping properties and adapting the implementations. The implementations already lean toward explicit overrides, and the media players now expose `videoEvent` and `adEvent` privately behind `getVideoEvent()` and `getAdEvent()`. `getStreamQuality()` returns `Int`. The other players pass `getStreamQuality().toDouble()` into `videoEvent.progress` and `progressLive`, so the event side probably takes a `Double` bitrate now. I'll convert the same way in both bitrate paths here: the `adBitrateUpdate` stream and the ad event argument. The ad-type lookup becomes `info.ad.getAdType()` at all three call sites. Whether the old helper still exists elsewhere needs a look.

The surrounding conditions stay as they are. Positions are reported for playing or interactive ads when the position is above zero. Bitrate goes only for playing, non-interactive ads, and only on change. Since `distinctUntilChanged` now compares Doubles converted from Ints, equal ints still dedupe correctly. A test should confirm a repeated stream quality yields one `adBitrateUpdate`. It should also confirm the ad event carries the player's quality as a Double and the ad type from `getAdType()`.